In the match chat screen, scrolling to the top and stopping repeatedly fires a history request each time, even while an earlier one is still outstanding. Overlapping requests can page from the same oldest message and load duplicate or out-of-order history. When a history request fails, the loading indicator row at the top stays on screen for good. Sending a message also still counts whitespace-only input as non-empty. Only one history load should run at a time, failures should clear the indicator, and blank messages should not be sent.

The scroll listener calls loadChatHistory() every time scrolling goes idle at the top, and before that it turns on multi-select in chatAdapter and inserts a row at position 0, which works as a loading indicator. loadChatHistory() builds its URL from the oldest loaded message and fires a request with no check for one already in flight. So two idle stops close together both page from the same oldest message, and the responses probably merge the same page twice. handleChatResponse is the success path. onErrorResponse has an empty body for the CodedError case, so a failure leaves the indicator row showing.

I'm adding a loadingHistory field to the fragment. loadChatHistory() returns early when it's set and sets it otherwise. Both handleChatResponse and onErrorResponse clear it first thing, before the destroyed check, so the flag can't get stuck. I considered de-duplicating at the adapter level instead, but that still sends redundant network calls, and a single in-flight guard is simpler. In the error path I also undo the indicator when chatAdapter.isMultiSelect() is true, with setMultiSelect(false) and notifyItemRemoved(0), which mirrors how it was inserted. onErrorResponse probably serves other requests on this fragment as well, so the isMultiSelect check keeps it from removing a row that was never added. I'll update the scroll-listener comment to say only one request is in flight at a time.

Separately, sendChatMessage checks TextUtils.isEmpty before trimming, so "   " gets through. I'll trim when reading the text so the emptiness check sees the trimmed value.

Tests should cover these cases: two quick idle stops at the top produce one request; an error resets the flag so the next stop fetches again and removes the indicator row; whitespace-only input sends nothing.